A guardian can currently register an authorized person for students they are not linked to, or are restricted for, and can generate a profile token for authorized people who are not theirs. Those requests should be refused. Emailed profile links are also built from whatever the incoming request's URL looks like; they should always point at the application's configured public address.

Right now the save handler reads the logged-in guardian from the request only after it has called saveAutorizadosEstudiantes, and only so it can list authorized people afterwards. The service never learns who is asking, so it accepts any student ids in the JSON. I'll read the guardian first and pass persona.getId() through. The service will then check each student key with acudienteRepo.existsByIdIdEstudianteAndIdIdAcudienteAndHasRestrict(..., Boolean.FALSE) and throw a FORBIDDEN ResponseStatusException when there is no match. That rejects both unrelated students and restricted links. The throw happens inside a @Transactional method with a runtime exception, so that method's writes probably roll back. savePersona runs before that call, though, so whether a refused request can leave a Persona behind still needs a look. createToken likewise gets the guardian's id so the service can tie the token to that guardian.

For the link, I'm dropping the derivation from getRequestURL/getRequestURI in favour of the smileasy.url property. LoginController and AgendamientoController build links the same way, so they change too. That property must exist in every environment's configuration. Tests should check that saving with a student belonging to another guardian, or with a restricted link, returns 403 and stores nothing. They should also check that token creation for someone else's authorized person is refused, and that the emailed URL starts with the configured address.